Several tests repeat the same e-mail sign-in steps by hand: start as a new user, tap "Log in", wait, fill in e-mail and password, then send. The copies drift and add noise. One shared way to reach the sent sign-in form is wanted, so each test shows only what it checks.

In LegacyAccountTest the validated-account test calls AppStartTest.startAsNewUser(), clicks button_login, runs AppFlow for 300, types into form_email and form_password through a local type helper, and clicks button_send. AppStartTest has the same sequence twice, in emailSignInWithAWrongPasswordIsRefused and emailSignInGoesHome, using EditText.setText directly. It is three copies of one flow. Any change to the sign-in screen would mean fixing each one.

I am adding a static helper next to startAsNewUser in AppStartTest. It takes the e-mail and password and returns the Activity, because callers still need it for getString and view lookups. It stays package-visible, not private, so LegacyAccountTest can call it. Each test keeps its own AppFlow.runFor(2_000) or its wait for nextStartedActivity after the click, since those waits differ. The local type helper in LegacyAccountTest may lose its last use, and I should check that. The existing assertions stay the same, so the tests should pass as they did before.